In the notifications package, the Realm write lambdas import MutableRealm under the opaque alias s_2. That makes their signatures, casts and comments hard to read and search. They should refer to MutableRealm by its real name everywhere, with no change in behaviour.

CrystalWriteLambda imports io.realm.kotlin.MutableRealm as s_2. In kinds 0 and 1 of invoke(p1: Any) it casts p1 to s_2 and runs its queries on the result. Even the comment about the ClassCastException says s_2. The sibling lambdas NotificationDeleteLambda, NotificationUpsertLambda and NotificationSyncLambda use the same alias in their Function1 type parameters and invoke signatures. The alias adds nothing, and it hides the type's name from anyone reading or grepping. I'll drop the "as s_2" from the import and write MutableRealm in the casts, the lambda parameter types and the comment.

This should be purely a rename. The untyped invoke(p1: Any) and the kind dispatch stay as they are. Other files probably use the same alias, so I need to search for any remaining s_2 and make sure nothing still depends on it. A test only needs to confirm that kinds 0 and 1 still cast and query as before, and that a non-MutableRealm argument still throws ClassCastException.